The chat list's item-content lambda is typed against the opaque base and interface names qc.j_2 and pc.g_2, and its entry point is called W. Readers and Kotlin callers cannot tell it is an ordinary four-argument function. It should present as a standard Kotlin four-argument lambda, consistent with the other composable lambdas.

ChatMessageItems currently extends qc.j_2 and implements pc.g_2, overriding W with four arguments: the item scope, the index, the composer and the changed flags. That shape matches a Kotlin Lambda implementing Function4 with invoke. The unclear names hide this, and sibling classes are moving the same way. ChatListItemContent is switching to Lambda and Function4, and NavGraphLambda, ComposeLambda and CoinsTopBar are switching to Function1/Function3 with invoke. Keeping one item-content class on the old names would leave the codebase half converted.

I'll import kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, change the supertypes and rename W to invoke. The body stays as it is. Any call site that invokes W on this object, or that takes a pc.g_2 parameter, probably needs updating as well, so I'll search for those. A test should check that the lazy list still renders each message row through invoke, and that the look-ahead into allMessages at the last index behaves as it did before.